In the buy-house list screen, the search handler always reloads the manager list, and the status-filter handler always reloads the customer list, whatever kind of user is logged in. So a customer searching, or a manager filtering by status, gets the wrong list. Both should reload the list that matches the current user type.

Right now the search path stores the key with mModel.setSearchkey, shows skeletonScreen, and then calls getManagerListInfo(true) unconditionally. The status path sets statu and always calls getCustomerListInfo(true). Each hardcodes one role. The user type is available from ToolUtils.getInstance().getCustomer(), where "1" means customer. So for a customer, search hits the manager endpoint, and for a manager, the status filter hits the customer endpoint. That is the bug.

I'll make both handlers branch on getCustomer().equals("1"): customer goes to getCustomerListInfo(true), anyone else goes to getManagerListInfo(true). The stored search key and statu stay in place as before, so later reloads still pick them up. Other reload paths in the fragment probably need the same check, so I'll look at them too. If getCustomer() can return null, equals would throw; comparing as "1".equals(...) would avoid that. A test should check that each handler, for each user type, calls the matching loader with true.